Several classes in the recorder have been given new names: the store of saved workouts and their summary, the class that writes a track, the result view screen and its page model, the best-values tab, the status bar, the paused screen, and the track reader with its event type. The history tests still refer to the old names, so they no longer compile and nothing in the history flow gets checked. The tests should use the current names and go on checking exactly the same behaviour, and their wording should match the code.

The history tests write workouts through the recorder's own classes and then read them back through the History screens. Today they do this with the old names. They reset and query the store through ResultStore.getInstance(): clearRecords, getSummary, getCount, getChannel, countRecords and delete. They build a Track and write points through a TrackWriter. They open a ResultViewScreen, cast its getView() to ResultView and page through it. They read best values from a BestTab. Since those types are renamed elsewhere in the project, none of these references resolve any more.

The fix is to rename the references and leave each test's logic alone. The store becomes Session, so every ResultStore.getInstance() call becomes Session.getInstance() with the same method and arguments. TrackWriter becomes Cursor, built on the same Track. ResultViewScreen becomes RecordsMenu, still built with (0, id). The cast of getView() becomes RecordModel, and the pages, hasRoute and getPointCount members used on it stay as they are. BestTab becomes SummaryScreen, which is still shown with onShow and read through items. The class comment says TrackWriter writes the track, so it needs to name the new writer too, or it will mislead readers.

Keeping the old names alive as thin subclasses or forwarding classes would let the tests stand untouched. Java has no type aliases, though, so that means duplicate classes that drift over time, and the singletons make it worse: a second class with its own getInstance() could end up holding a separate store. Some of the new names, such as Session for what is really a record store, are less descriptive than the old ones, and the reason for them is unclear to me. Still, the tests have to follow the production code and not the other way round, so I update every reference directly.

There are a few places where a plain text search could go wrong. Nested types move with their outer class. MonthResultsScreen and ResultsScreen now hold Session.RecordEntry arrays, and the tests read ResultsScreen.results[1].getId(), which keeps working because only the outer type changed. The screens that keep their names, ResultsScreen, MonthResultsScreen, ResultsMenuScreen, MonthScreen and ProgressScreen, must stay as they are. TrainingTest already has a session() helper and a SessionScreen class, so a blind replace of "Session" could hit them. I change only the listed identifiers.

The same renames reach other tests. TrainingTest now waits for Hud.gpsState where it used StatusBar.gpsState, for ActionListScreen where it used PausedScreen, and for RecordsMenu after the end-training question. It also reads the saved track through a GpsChannel whose receive(true) returns ProfileSource items, where it used TrackReader and TrackEvent. Other test or helper files may still use the old names, so I need to compile the whole test tree to find them.

Every assertion stays exactly as it is: the formatted times such as "01:05.00", the lap counts, the point count of 400 on the long track that is streamed, not cached, the record counts after each delete, the selection index after rebuild, and the average and best values. When they pass unchanged, that shows the rename moved nothing. Reporter still saves the index entry and the summary, the writer still lays down laps, and the result view still shows an overview page and then one page per lap.